The UI entry points in this file take their callbacks under several different interface types for the same idea: "no-argument action" and "one-argument callback" each go by more than one name, and some methods take one name while the code they hand off to expects another. Call sites have to cast between these, and passing an ordinary Kotlin lambda is awkward or fails outright. All screen, shelf, settings, bookmark and chip entry points should take the standard Kotlin function types for zero, one and two arguments, so any ordinary callback can be passed without conversion.

The screen functions in this file take their callbacks under a mix of types. BookList takes C1.c_2 for opening a book and C1.a_2 for the FTP and settings rows. BookRow takes app.functions.Action. BookmarkScreen takes functions.Function1 and functions.Action, then casts both actions to app.functions.Action before building ReaderBottomBar. bindSwitch takes C1.a_2 and casts to C1.Function0 for SettingsColumnContent. showContentHost uses C1.Function0 and C1.Function1. Chip, CompactChip and ControlButton take functions.Action, and Canvas and expandableSection take functions.Function1. Meanwhile BookRow's restart scope already writes its block as kotlin.jvm.functions.Function2, and component2 already returns kotlin.jvm.functions.Function1. It is unclear why names like C1.a_2 and C1.c_2 exist next to the others, but they all mean the same thing.

This is the root problem. In Java a cast from one interface to another only succeeds when the object implements both. Every cast here, such as C1.a_2 to C1.Function0 or functions.Action to app.functions.Action, quietly assumes that the callbacks handed in implement every alias at once. Callers also have to know which alias each callee wants. A plain Kotlin lambda, which implements only the standard function interfaces, probably fails at one of these casts or cannot be passed at all.

I could keep the aliases and add adapters, or make each alias extend the matching standard interface. Both options keep the confusion and add more code. The file already relies on the standard Function1 and Function2, so the simplest fix is to move every callback parameter and cast to kotlin.jvm.functions.Function0, Function1 and Function2, import them once, and drop the long fully qualified Function2 spellings at the same time. The parameter lists, group keys and argument order stay the same. Only the types change.

The same move has to happen elsewhere, or the code will not compile and the casts will still break. ReaderScreens needs it for ReaderScreen, ReaderNavBar and PrivacyDialog. NavigationContent should implement Function4 with invoke in place of C1.g_2 and b, and it casts the remembered references to Function1 and Function0. ActionInvoker should implement Function2 and store a Function0 plus a kotlin.Function. I still need to check several other pieces: that the constructors of ReaderBottomBar, SettingsColumnContent and ListContent accept Function0 and Function1, that ComponentsKt.labelButton and SemanticsElement.clickable take Function0, and that MainActivityAction and the D1.h_2 references really implement the standard interfaces. If any of these still implement only an alias, the new casts will fail the same way the old ones could.

Some edge cases need care. Importing the simple names Function0 and Function1 must not collide with any other import of the same name in this file. Before, the other Function1 was always written fully qualified, so it should be fine, but I'll check. The parameters stay raw types, as they were, so nothing changes about generics or unchecked warnings. Kotlin callers that passed lambdas should now match directly. Java callers that built alias objects will need those classes to implement the standard interfaces.

For tests, I want one that passes plain Kotlin lambdas as the callbacks to BookList, BookRow, BookmarkScreen and NavigationBar and checks that tapping a row calls the right one, with no ClassCastException. I also want one that forces a recompose, so the restart scope block runs again with the same callbacks. Finally, I want one that drives NavigationContent through its Function4 invoke for the shelf section and checks that the FTP and settings actions it remembers reach BookList intact.